Building an AnimatedSprite from an images path, a data path and a set of replacement colours does not work. The sprite cannot get its loader built, and it misuses the loaded point as a frame. It should load its frames and delays and take its size from the loaded data.

The path-based AnimatedSprite constructor builds a LevelLoader with four arguments: the two paths, the replacement colours and a trailing null. LevelLoader has no such constructor. Its only one is private and takes three arguments, the third typed as ActorGroupLoaderHelper[], so the call cannot reach it. The private constructor then hands the loader's images, tiles, data arrays and delay arrays to the superclass, reading them through static accessors on LevelLoader. It also passes LevelLoader.pendingOf(loader), a Point, to setFrame. A Point is probably the sprite's dimensions, not a frame index.

I will make the LevelLoader constructor package-visible and type its third parameter as ColorPair[]. This probably only works because both classes share a package. I will drop the stray null from the call, which needs no extra overload. LevelLoader needs package-level accessors for images, tiles, data arrays, delay arrays and pending, because those fields are private. The pending Point goes to setSize. I still need to check that setSize accepts a Point. A test should build a sprite from paths and check that its size equals the loader's pending point and that the frame count matches the tiles.